The callback that media pickers use to hand chosen image, video or GIF paths back to layouts is named as a permission callback, and its method is called onPermissionsResult. It has nothing to do with permissions. That name misleads anyone reading the comment editor, topic and mood forms, or the picker handler. The callback and its method should be named for what they actually deliver, which is picked media paths.

Right now CommentEditorLayout implements PermissionCallback, and its onPermissionsResult(requestCode, result) re-enables media, then returns false when the list is empty or the first path is blank. Otherwise it runs the preview path. The GIF selection code also calls onPermissionsResult(3, uiList) directly, so a GIF goes through the same preview path as a picker result. Nothing here concerns permissions. The interface only carries a request code or type plus a list of paths. MediaPickerHandler's pending callback invokes it with the real media type and the selected paths. So the cause is just a wrong name. I'll rename the interface to MediaPickCallback and the method to onMediaPicked, and leave the signatures as they are.

A rename ripples everywhere. The ActivityResultHandler launchActivity overloads take the callback type, so MediaPickerHandler and DetailActivity need updated signatures. CreateLocalTopicLayout and MoodPublishLayout need new implements clauses and overrides, and so does MoodPublishLayout's comment that mentions onPermissionsResult(). The internal call in this file also has to follow, or the GIF path won't compile. Other implementers or callers elsewhere still need a project-wide search. Behaviour should not change. A test should check that a GIF selection still reaches the preview with type 3, and that an empty or blank first path still returns false and leaves media re-enabled.